The binding classes for the profile screen and several other screens carry more than their declarations. Besides their view fields and abstract variable setters, each one adds public getters for its bound variables and a set of static inflate and bind factory methods. Those factories hard-wire a layout resource and the default data binding component. This ties the classes to the app's resources and duplicates how bindings get created. I want each binding class reduced to its views, its bindable variables and their abstract setters. Bindings should be created through one common path rather than per-class factories.

Right now MyProfileFragmentBinding declares abstract setPersonalData and setException, and also adds concrete getPersonalData and getException that return the mPersonalData and mException fields. It also has six static factories. Two inflate overloads take a root and attachToRoot, two take only the inflater, and there are two bind overloads. Each pair has a variant without a component that passes DataBindingUtil.getDefaultComponent(), and a deprecated variant that takes an explicit component. The inflate variants end in ViewDataBinding.inflateInternal with R.layout.my_profile_fragment, and the bind variants cast the result of bind(component, view, R.layout.my_profile_fragment). That is the only reason the file imports R, LayoutInflater, ViewGroup and DataBindingUtil.

I'm removing the getters and every factory, and dropping the imports that only they needed. View, NonNull, Nullable, Bindable and ViewDataBinding stay, because the rest of the class still uses them. The same trim applies to CpPersonalTabBinding, CpNetworkTabBinding, AdminBillingListPaymentDialogBinding and SupportTicketDetailsDialogBinding. The payment dialog binding has only the root-based inflate pair plus bind, and the ticket dialog writes its types fully qualified, so each file needs its own cleanup. I'm removing the factories outright rather than keeping only the non-deprecated ones. Any factory left behind would still reference R.layout and keep the coupling I'm trying to remove.

The real risk is callers. Any fragment or dialog that calls MyProfileFragmentBinding.inflate(...) or .bind(...), or reads getPersonalData() or getException(), stops compiling. Those call sites need a look. They probably have to move to DataBindingUtil.inflate or bind with the layout id, and read the data from their own state instead of the binding. A build of the whole app is the main check. A quick test should confirm that each affected screen still inflates, and that setting personalData or exception still shows up in its views.